The lesson data model's constructor parameters have been renamed and it gained a media field, so creating a new sub-lesson from the filecard screen no longer builds. Users must still be able to add a nested, user-owned lesson there with its parent, position and category type kept.

SubLessonFilecardCreateAction builds a BYLessonDataModel from seven positional arguments: 0, categoryId, name, 0, true, false and currentTime. It then passes named arguments fkParentId, viewOrder and type. The model now names these fkLessonId, orderId and categoryType. It also takes a media parameter, which seems to have no default, since CreateLessonAction passes media = null explicitly. I keep the call shape and only rename the named arguments, adding media = null for a lesson that has no media yet. That matches the sibling action. A full move to named arguments would be cleaner, but CreateLessonAction passes only named arguments, so I'd rather not guess at the remaining slots.

The seven positional values still need a check against the new parameter order. CreateLessonAction went from isOwn to isChanged, so the meaning of the two booleans may have shifted. The fragment now exposes shareViewModel, so the save call should resolve. A test should pin down that a new sub-lesson has id 0 and fkLessonId equal to the parent. Its orderId should be the count of BYLessonDataModel items in the adapter plus 1, with ads ignored. It should also have categoryType USER and null media.